The Robolectric tests cannot exercise pull-to-refresh or pull-up-to-load-more on list screens, such as the customer service staff list. There is no way to simulate a finger drag on a view. Tests need to trigger refreshing and paging the way a user does, so that paging behaviour is actually covered.

The shared test base, AppTest, has helpers for toasts and for the next started activity. It has nothing for gestures. The staff list screen only refreshes or loads the next page when the user drags its refresh layout (srl), so a test that just calls performClick or scrollToPosition never reaches those paths. I could call the refresh layout's listeners directly, but that skips the gesture handling that decides whether a pull counts. A real touch sequence is closer to what users do and works for any view.

I'll add a static drag(View, dy) helper. It dispatches a DOWN at the view's centre, then ten evenly spaced MOVE events 16 ms apart, then an UP at the final offset. A negative dy drags upward, for load more. Spreading the motion over several moves matters because refresh layouts usually only act once the drag passes a touch slop and a trigger distance. Callers must first scroll the list to the relevant edge. In the staff test, a drag of -600 should go from 10 to 12 items, and a drag of +600 should go back to 10.